The friend list crashes when an entry has no other-user data, because binding the row reads that user's avatar and name directly. Such rows should still render, showing the default avatar placeholder and a blank name, rather than taking down the screen.

In the convert method of FriendAdapter, each RelationUserEntity is bound by calling bean.getOtherUser().getAvatar() for the Glide load and bean.getOtherUser().getUserName() for tvName. When getOtherUser() returns null, probably because the backend sometimes sends a relation without the nested user, the avatar call throws a NullPointerException while binding, before the name call is reached. The earlier part of convert, which picks the ivInvite image, is unchanged by this fix.

I want the smallest guard at the two points where the user is dereferenced. If there is no user, I pass null to Glide.load so that the existing placeholder, common_default_user_pic, still shows, and I set tvName to an empty string. I am not filtering these entries out of the adapter's data. That would change the list count and what the user sees, and the row still has meaning without the user.

Whether the earlier invite logic also touches getOtherUser still needs a look. A test should bind an entity whose other user is null and check that there is no crash and the name text is empty.